The test backend helper can only upload step counts for today. To check that week and month rankings add up a user's steps across several days, tests need to upload a snapshot for a chosen earlier date, the way the phone's sync does.

Right now `Backend.uploadSteps(int steps)` builds a `SnapShotDay` with `setStep_num(steps)` and sends it through `SyncNetManager.uploadRecordSnapshot`. The date argument is always `today()`. Then it waits with `Host.until` for up to 10000 ms until the callback fills `answer[0]`. Because the date is fixed, a ranking test cannot give a user steps on yesterday, so it cannot tell whether the week and month tabs sum several days. The new step-rank rules test needs exactly that.

I'll add an overload that takes a yyyy-MM-dd date string and hand that date to `uploadRecordSnapshot`. The existing one-argument method will delegate to it with `today()`, so current callers keep the same behaviour. Taking a plain string matches what `uploadRecordSnapshot` already accepts, and callers can pass something like `LocalDate.now().minusDays(1).toString()`. A test should upload yesterday's steps and check the week and month totals. Yesterday may fall before this week's Monday or in the previous month, so the expected totals must depend on that.